The generated view-binding inflaters for the feedback screen, compress bottom sheet, rate-us dialog and folder list each look up child views through their own project helper. Several of these helpers exist under different packages. The feedback inflater also carries a function-reference base class and an untyped one-argument interface, so it takes and returns `Any?`. I want every binding to use the standard AndroidX child-view lookup, and the feedback inflater to be a plainly typed function from `LayoutInflater` to its binding. That cuts the duplicate helpers and gives callers a real type to work with.

Right now the feedback inflater extends `FunctionReferenceImpl` and implements `OneArgFunction<Any?, Any?>`. Its `invoke` takes `Any?`, casts it to `LayoutInflater`, and inflates `R.layout.activity_feed_back` with no parent. It then walks a nested chain of thirteen `ViewFinder.findChildViewById` calls, from appCompatImageView through the `view` id. Any null falls through to the missing-view exception. The inflated root is cast to `ConstraintLayout` and becomes the binding root. Some ids are only checked for presence and never passed on: appCompatImageView, appCompatTextView, rootview and tv_help.

The trouble is the lookup helpers. This file uses `app.view.ViewFinder`. The compress bottom sheet and rate-us bindings use `util.ViewFinder.find`, and the folder inflater uses `app.ui.views.ViewFinder.findView`. That is three helpers doing one job. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is exactly what generated bindings call. So I will switch every lookup to it and leave the nesting, the order of ids and the failure path as they are. Keeping the chain keeps the exception behaviour the same: the last id assigned to `i` is the one reported.

For the class shape, I could keep `FunctionReferenceImpl` and the `OneArgFunction` interface and just change the lookups. But that leaves callers casting an `Any?` result. The folder inflater is already an object implementing `(LayoutInflater) -> ListScreenBinding`, so I will follow that pattern. The class will implement `(LayoutInflater) -> ActivityFeedBackBinding` with a typed `invoke`. The constructor parameters (arity, owner, name, signature, flags) stay for now so construction sites still compile. They are no longer fed to a superclass, so I need to check the callers and probably trim them later. The `FunctionReferenceImpl` import becomes unused. The `p1 as LayoutInflater` cast becomes redundant but does no harm.

The binding type is imported as an alias, `InputDialogBinding as ActivityFeedBackBinding`. The reason for that name is unclear to me, so I have to confirm that this binding's constructor accepts the arguments this inflater passes.

There is one behavioural edge. `findChildViewById` searches only the descendants of the root and returns null if the root is not a `ViewGroup`. Here the root is cast to `ConstraintLayout`, so the second case should not arise. But `rootview` is one of the required ids. If that id sits on the inflated root itself rather than on a child, the new lookup will not find it, and inflation will throw where it may not have before. I need to check the layout XML for that. The folder inflater needs a `View` type argument on its first lookup, because its result goes into `BottomMenuBinding.bind`. The other call sites either pass an explicit type argument, cast the result, or assign it to a typed variable. Once every call site is moved, the old `ViewFinder` classes and `OneArgFunction` are probably unused and can go, but I will confirm with a search first.

A test should inflate each affected layout and check that the binding fields are non-null and that the root is the inflated view. It should also inflate a layout variant that lacks one required id. That case should throw a `NullPointerException` whose message carries that id's resource name. For the feedback inflater specifically, the test should assert that `invoke` returns the binding type directly, with no cast at the call site.